The category screen still talks to the pull-to-refresh layout, the view animator and its category adapter through an old refresh package and short, unclear method names such as `i0`, `e0`, `p` and `N`. It no longer lines up with the refresh library's public API that the other list screens are moving to, so it is hard to build and hard to read. The screen should behave exactly as it does today: pull to reload the categories, scroll to load the next page, stop the indicators reliably, and fade the top toast in and out. It should do this through the libraries' real, readable API.

Today `CategoryActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types the refresh callback parameter as `mediation.o1.j`. It registers the refresh handler with `i0` and the load-more handler with `e0`, where the load-more handler is an anonymous `mediation.u1.b` overriding `n`. It ends refreshing with `p()` and ending load-more with `N()`. The top toast is animated with `A().m(1000).d0()` followed by `h().m(1000).d0()`. The category adapter receives state through `setFilterMap` and `setDataList`. None of these names says what it does, and I can't be sure the callback types and short methods still match the library once it sits under `com.scwang.smart.refresh.layout`. The other screens in this round (`GengXinChannelFragment`, `HomeChannelActivity`, `AutoUnlockChannelFragment`) are already being moved to that package with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen needs the same treatment to stay consistent and compile against one refresh API.

I'll use the library's own names directly. The code also suggests a cheaper route: a thin wrapper that keeps `i0`, `e0`, `p` and `N` and forwards them to the real methods. That would preserve every unreadable call site and still leave a second vocabulary for the same layout, so I'd rather not. The refresh lambda gets the `RefreshLayout` type from the `api` subpackage. The load-more listener becomes an `OnLoadMoreListener` with `onLoadMore`. The animator chain becomes `fadeIn().duration(1000).start()`, with `onStop` triggering `fadeOut().duration(1000).start()`. That reads as what it already does: a one-second fade in, then a one-second fade out. For the adapter, I'll call `setSelectedFilter` and `setData`. I still need to check that `CategoryAdapter` exposes exactly those names, and that they do what `setFilterMap` and `setDataList` did.

The mapping has to stay exact, because the two end calls are easy to swap. `p()` is paired with the refresh path: `showBooks` resets `page` to 2 and calls it. `N()` is paired with the load-more path in `showMoreBooks`. So `p` maps to `finishRefresh` and `N` to `finishLoadMore`. The `GengXinChannelFragment` comment ("N ends load-more and p ends refresh") agrees. In `onPause` and `dismissDialog`, both calls stay behind the existing null check on `mPtrFrameLayout`, and I'll keep the refresh-then-load-more order.

A few edge cases need care. `showBooks` stops the refresh indicator before it checks for a null list, so a null first page still ends the spinner and keeps the current books. `showMoreBooks` likewise stops load-more before its null check. `showCategories` must still set the filter before the data, so the redraw after `notifyDataSetChanged` uses both. `showSelectedFilters` still passes the presenter's live map straight through. None of this ordering should move.

Beyond this file, other pieces need a look. The refresh library dependency and any XML layouts that reference the old `com.scwang.smartrefresh.layout` class name probably need moving to the new package too. The adapter's method names must match. The remaining screens that still use the short names should follow the same pattern.

A test should pin down several behaviours:
- Pulling down calls `reloadCategories`, and scrolling to the end calls `loadMore`.
- After `showBooks`, the refresh indicator stops and the next load asks for page 2, including when the list is null.
- After `showMoreBooks`, the load-more indicator stops even for a null list.
- Both indicators stop on `onPause` and `dismissDialog`.
- The adapter receives the filter before the category data.
- The toast becomes visible, fades in and then fades out.